The add-friend entry points in the home friends list (the add button and the "ADD" recommended-friend tile) open the add-friend web page through a launcher on WebViewJsBridgeCommonActivity that is being renamed. They should go on opening the same page through the renamed entry point, with no change in behaviour.

Today HomeFriendsItemViewHolder has two click paths for the add-friend page. One is AddClickListener. The other is FriendClickListener when the friend's tag is "ADD". Both call WebViewJsBridgeCommonActivity.open with ConverterProvider.addFriendUrl(). The static launcher on that activity is being renamed to openWebView, probably so its name says plainly that it starts a web view and no longer looks like a generic open. Call sites that still use the old name will break or point at a deprecated path, so both calls here need the new name.

This is a mechanical rename. Adding a local wrapper to keep the old name would only hide the change, so I won't. The URL and the rest of FriendClickListener stay the same, including the null-status branch that does nothing. I still need to check that openWebView accepts a single URL the same way open did, and to update any other callers in the project. A test should confirm that both click paths still launch the activity with the add-friend URL.